In the chat room, another guest's voice row should support two taps. Tapping the poster's avatar should open that poster's profile. Tapping the left part of the row should start an @ to that poster. Both actions need to work as people expect, and a test should lock them in.

In the voice-row branch of ChatAdapter, the avatar's click listener is an adapter-local UserInfoClickListener built from id and item. The left layout's listener is a ToggleMessageListener built from holder, id, view and item. The bottom layout already uses happy.view.SendMessageClickListener, which takes the adapter as its first argument. I want the avatar and left-layout handlers to follow that same pattern. That means happy.view.UserInfoClickListener and happy.view.ToggleMessageListener, each receiving this plus their current arguments, so they can reach the adapter's context and room state the same way. I prefer that to patching the inner classes. I still need to check whether the old inner classes are used anywhere else before removing them.

The test should post a voice from a second guest and wait for the row to appear. Clicking share_image should then start an activity whose "otherid" extra is the poster's id. Clicking left_layout should set the room's hintText to "您正@" and set atNameText to the poster's userName. The existing follow and fan-count checks fold into the same test.